The TCP socket server class is hard to follow because its worker runnables are named Thread1, Thread2 and Thread3, and a field is also called Thread1, shadowing the class of the same name. A reader cannot tell which runnable accepts connections, which one serves a connected client, and which one writes a reply. I want these names to say what each piece does, and the spots that create a thread just to start it once to be tidied. Behaviour must stay exactly the same. This is a readability change, done so the threading logic can be reviewed and maintained safely.

Right now the constructor stores a Thread in a field named Thread1, built from a runnable class that is also named Thread1. That runnable opens a ServerSocket on port 10000, accepts connections, sets up the shared output and input streams, and starts a Thread2 for each client. Thread2 reads from its client using its own reader and writer. That matters because the comment says input and output get replaced when the next client connects. For each complete response it either calls waitForTimeDelayForOrder or starts a Thread3. Thread3 holds a message and a PrintWriter and sends the message. The field and the class sharing the name Thread1 is the worst part. In the constructor "new Thread(new Thread1())" assigned to "Thread1" reads like a riddle, and the interrupt call in the stop method is easy to misread.

I'll rename by role: ServerThread for the accept loop, ClientThread for the per-client reader, SendMessageThread for the writer. The field becomes serverThread, so it no longer collides with any type name. I'm staying with Runnable classes rather than switching to an executor or lambdas. That would alter how threads are created and is more than a rename should risk. ServerThread and SendMessageThread stay package-private and ClientThread stays private, as they are now. I'm also folding the three "Thread th = new Thread(...); th.start();" pairs into one-line starts, because the local variable is never used again.

There are two spots that start a send: one in waitForTimeDelayForOrder and one in the client loop's else branch. All of them have to point at SendMessageThread. The interrupt in the stop method has to use serverThread. Since these are inner classes, I expect nothing outside this class refers to them by name, but I'll search the project before building. Semantics stay the same: the same port, the same writer handed to each send, and the same call to RxBus.complete after the delayed send starts.

A test should show that behaviour is unchanged. A client connecting to port 10000 and sending a request gets the same response on its own writer. An ORDER_STATUS_TO_CUSTOMER request still goes through the delayed path. Stopping the server closes the socket and interrupts the accept thread without an exception.